The match line summary asks a separate SettingsState holder whether remote settings are active, while every other setting now lives in AppSettings. That check should come from AppSettings too, so one holder answers whether Remote Config is up and its settings apply.

AppSettings reads each flag from Remote Config through Configuration on every call and treats a flag as off when it is unset or read before Remote Config is up. It has no way to answer the question "is Remote Config up at all?" MatchLineSummaryViewModel.isMatchOngoing still gets that answer from SettingsState.isActive(). When it is true, the view model expects SettingsCache.instance to exist and throws AppNotInitialized otherwise. I want that answer to come from AppSettings, under the same rule its flags already follow. So I define it as Configuration.getRemoteConfig() != null, which stands for a FirebaseApp being initialized. Deriving it from Configuration keeps it consistent with how the flags fall back to off, instead of tracking a second piece of state.

I mark it @JvmStatic because the Java view model calls it statically. In the view model I swap the import and the call. I also add SettingsState to the list of former names in the doc comment. Any other callers of SettingsState still need a look. A test should show that isActive is false before Firebase is initialized, so the view model skips the cache branch. It should show isActive is true afterwards. It should also show that isMatchOngoing throws AppNotInitialized when isActive is true but the cache is missing.